The product details screen no longer compiles now that the product model's barcode and note fields are nullable properties that cannot be smart-cast, and the package spinner data no longer matches the element type its consumer expects. It needs to build again without changing what the screen shows.

The fragment checks `presenter.product.barcode` and `presenter.product.napomena` for null, then calls `isNotEmpty()` on them in the same condition. These are probably mutable or externally declared nullable properties, so the compiler won't smart-cast them after the null check, and the `isNotEmpty()` call on a `String?` fails. The smallest fix is a non-null assertion right after the explicit null check. Copying each into a local val or switching to `isNullOrEmpty` would read better, but I'd rather keep the existing condition shape and its documented rule intact. The rule is that the literal "null", matched case-sensitively, means no value. The assertion can only throw if another thread changes the value between the two reads, which seems unlikely here.

The package spinner list is declared as `MutableList<PackageSpinnerModel?>`. Whatever consumes it probably now wants non-null elements, so I'll declare it as `MutableList<PackageSpinnerModel>`. Each element is built from a package entry, so it is never null anyway. I still need to check the spinner adapter for a matching type. Tests should cover barcode and note set to null, to empty, to "null", and to "NULL": the first three hide the field and the last one shows it.